The navigator's settings accessor is being renamed across the navigation SDK from getSceneSettings to getNaviSettings. The call sites in NaviAideImpl still use the old name, so the class no longer lines up with the navigator API it calls. This affects the driver-phone text overlay, view configuration (voice, max visible count) and scene switching. The class needs to build and behave exactly as before against the renamed accessor, with no change in what gets configured.

NaviAideImpl reaches the navigator's NaviSceneSettings in four places, all through naviView.getNavigator().getSceneSettings(). Before startNavigation it sets a TextOverlay built from driverProvider.getDriverPhone(). While configuring the view it fetches the settings twice: once into mapSettings, before the null check on qcsMap and viewSetting, and again as nvsettings to set voice from NaviGlobalConfig and setMaxVisibleCount(60). The scene-setting path calls setNaviScene(scene) after a PatchProxy early return. The navigator is moving to getNaviSettings. Related changes elsewhere, such as getLatLng becoming getLocation on session points in NaviMapCanvas, suggest a wider API rename. So these call sites need to follow it.

This is a pure rename. The returned type is still NaviSceneSettings, so the local variables keep their declared type and every setter call stays as it is. I considered keeping a deprecated getSceneSettings shim on the navigator so callers wouldn't have to change. That would leave two names for one thing, though, and the rest of the rename is moving call sites, so I update each use directly. The order of calls, the null guards and the PatchProxy redirects stay exactly as they are.

I still need to search the project for any other getSceneSettings callers, because they would stop compiling. Tests should confirm three things: starting navigation still applies the phone overlay to the navigator's settings, configuring the view still sets voice enabled from isNavigating() and a max visible count of 60, and setting a scene reaches setNaviScene on the same settings object.